Tapping the launcher icon while the app is already running can start a second App instance on top of the task. That instance is marked invalid and has no content view, so the user sees a blank, dead screen. The duplicate should simply disappear and the running game should show.

In onCreate, after super.onCreate, App checks isTaskRoot(). When that is false and the intent is a launcher MAIN intent, it treats the activity as a second instance over the running task. It sets validActivity to false and returns without setting a content view or creating mGLView. The other callbacks then check validActivity before touching those. Nothing closes this activity, though, so it stays on top of the task as an empty window and covers the real game.

The fix is to call finish() right before the early return. Android then removes the duplicate, and the existing task with the live game comes back into view. I keep validActivity = false, because onDestroy still runs on the finishing instance and must keep skipping the missing GL view. I also update the comment to say that the instance is finished. A test should start the launcher intent twice and check that the first instance comes to the front, not a blank screen, and that no crash comes from the lifecycle callbacks of the finished instance.